The main activity's presence-subscription dialog and its action bar still go through old ChatLauncher and action-bar calls that the reworked chat helper and action-bar widget no longer offer. The activity needs to follow those new names so it builds again. The dialog should still show the requester's name, and the left button should still close the screen.

CarNetMainActivity builds its subscription dialog message from ChatLauncher.getUserName(user). It also hooks up the action bar through setOnActionListener with an ActionBarListener. The chat helper is being reworked. Other callers are moving to names like resolveUser, openCarFriendInfo and openChat, so the old getters and start methods are going away. The helper that extracts a bare user name from a JID is now extractUser, and that is what I use for the presence_sub_msg format argument. The appended auth message in parentheses stays as it is.

For the action bar, ActionBarListener is now a View.OnClickListener whose onClick calls activity.finish(). So the fitting hook is setLeftClickListener, not a generic action callback. The chat screen gets its own right-click listener for opening the contact profile. I still need to check that extractUser returns the same bare name for JIDs with a domain or resource part. A test should check the dialog text for a full JID, and that the left action-bar button finishes the activity.